During history playback on the map screen, the info window shows a total mileage that lags one leg behind the marker: when the marker jumps to a new point, the distance just travelled is not yet counted. Also, after the overlay is cleared and playback starts over, stop detection seems to carry state over from the earlier run. The mileage should be current for the point being shown, and each replay should detect stops from scratch.

In the playback tick, showInfo(history) runs first and the marker is placed after it. Only after that, inside the index > 0 block, is ansyleStop(lastHiostory, deviceHistory) called, which is probably where totalMil and the stop state are updated. So the info window renders the mileage from before this leg, and the leg shows up one tick late. I will move the call ahead of showInfo, guarded by index > 0 and using list.get(index - 1) and history. It must still come before the check that returns early on identical lat/lon, so repeated points keep counting toward stop detection. I am keeping the segment-drawing block as it is.

clearOverlay already resets index and totalMil, but lastObject, which stop detection appears to track, survives. A replay would then compare its first legs against a point left from the earlier run. Setting lastObject to null there makes each replay start clean, and I will note that in the method's doc comment. The Baidu-map history screen has the same ordering and the same reset gap, so it gets the same change. A test should step playback to index 1 and check that the info window's mileage already includes the first leg. It should check that a repeated coordinate still reaches ansyleStop while drawing no segment. It should also check that after clearOverlay the first replayed ticks show no stop taken from the earlier run.